Callers who compute an expense's total or tax as a number now format it into text themselves before storing it. That formatting is repeated and can drift from the stored form other amounts use. The expense record should accept these numeric amounts directly and keep them in the usual text form.

ExpensesDao keeps expenseTotalAmount and expenseTax as Strings, and today the only setters take a String and store it unchanged. Any code that works out a total or a tax as a double has to turn it into text first. Each call site then picks its own rounding and format, so these fields can end up stored differently from the other amounts in the app. The same gap exists in InvoiceDao, DrawViewDataDao and CsvRow. All of them get numeric setter overloads that go through AppUtils.formatAmount, so the expense record should match. The InvoiceDao comment describes the result as two decimals ("12.50").

I am adding double overloads of setExpenseTotalAmount and setExpenseTax and leaving the String setters and the fields as they are. Existing callers, and anything that reads back stored text, keep working. Changing the field types instead would touch Serializable data and every getter user. Java picks the overload by argument type, so only callers that pass a number (an int or a float widens to double) get formatting. Call sites that format by hand can probably switch later; each still needs a look. A test should check that setExpenseTax(12.5) stores the same text that AppUtils.formatAmount(12.5) returns, and that the String setter still stores its input unchanged.